When sharing the current gallery image fails because its copy cannot be written, tapping Share should do nothing: no activity should start and the screen should stay open. Today a null chooser intent reaches startActivity. Cursors and file streams should also be closed once used.

In the options menu handler, the share case takes whatever createShareChooser(pager.getCurrentItem()) returns and passes it straight to startActivity. When the copy of the image cannot be written, for instance when the files directory is not a directory, the chooser probably comes back null, and starting it fails. I guard the call so startActivity runs only for a non-null intent. result stays true either way, because the menu item is still handled. While here, I close the cursor in the media-insert helper before returning, if it is non-null. I also close fileStream right after manager.setStream in both wallpaper paths, since those streams are otherwise left open.

The test deletes the activity's files directory and puts a plain file in its place so the copy cannot be written. It then clicks R.id.share and checks three things: the click is handled, getNextStartedActivity is null, and the activity is not finishing.